The emoji panel's delete action misbehaves when the message starts with spaces. It removes the wrong character, or cuts an emoji name short, because the cursor position no longer lines up with the text being edited. Delete should always act on the character or emoji right before the cursor.

In EmojiView's delete handling, I read selectionStart from editText and then take the text with toString().trim(). The cursor index is measured against the untrimmed content. Trimming drops any leading whitespace, so with N leading spaces every index into str lands N characters later than the cursor. Then path and last_string are taken from the wrong place. Trimming can also drop trailing spaces, so selectionStart can run past the end of str and substring may throw. The fix is to stop trimming, so str and selectionStart refer to the same text. Mapping the offset onto the trimmed string would add complexity for nothing.

The isEmpty guard still stops an empty field. A field of only spaces now goes ahead and deletes a space, which fits what a user expects. Any code further down that uses str or path should probably get the same review. Tests should cover leading spaces before an emoji name, a cursor after trailing spaces, and a cursor at position zero.